The filesystem config cache leaks file handles when something goes wrong while reading or writing its files. If copying the decrypted config, parsing the version JSON, or writing the encrypted config throws, the underlying file stream is never closed. In a long-running process this can exhaust descriptors and keep files locked. Reading the config, reading the version file and storing the config should always release their streams, whether they succeed or fail. Normal behaviour, including writing the final cipher block on a successful store, must stay the same.

Right now readConfigFromFile opens a FileInputStream, wraps it in a CipherInputStream, copies it into a StringWriter and then calls close on the cipher stream as a plain statement. readVersionFromFile opens a FileReader, hands it to Gson and closes it afterward. storeConfig opens a FileOutputStream, wraps it in a CipherOutputStream, writes the UTF-8 bytes and closes it. In all three, an exception from IOUtils.copy, gson.fromJson or write skips the close. The same happens if building the cipher stream fails after the file stream is already open, for example when Encryptor.getDecryptingCipher throws.

I'll use try-with-resources and declare both the file stream and the cipher wrapper as resources. Closing only the outer wrapper in a finally block would still leak the file stream if the wrapper's constructor throws. Listing both means the wrapper closes first and the file stream closes after it. Closing the file stream twice on the success path is harmless. In storeConfig the encrypting cipher is obtained before the try, so a failure there opens nothing. The comment about closing being what writes the final block still applies, because auto-close closes the CipherOutputStream before the FileOutputStream, so the final block is flushed through. configJsonWriter stays outside the try, since it needs no closing and its contents are read after the block. configVersion is assigned inside the block and returned after it, as it is now.

Nothing outside these methods has to change, and the signatures still throw IOException. A round-trip test should store a config and read it back to confirm the content is complete, so the final block is still written. A second test should force a failure, such as corrupt version JSON, and check that the file can then be deleted or reopened. The leak is more visible on platforms that lock open files.